The concurrent entry point on QuitSort and QuitSortNew is called sort3, its worker step is part3, and each task holds its sorter in a field called proj6. None of these names says what the code does, so callers in SorterOld, SorterNew2 and SorterNoMultiThread, and readers of the test, can't tell that this is the pool-backed sort. I want the public sort method renamed to concurrentSort, because callers must use that name. The internal names should be just as descriptive, and behaviour must not change.

Today QuitSort and QuitSortNew each expose sort3. It resets finishedCount, bumps taskCount, and spins until every element of the range is counted, then shuts the pool down. The recursive helper part3 sorts small ranges on the calling thread. For large ranges it hands the right half of a partition to the pool as a QuickSortTask and recurses on the left half. The task's run method calls back through a field named proj6. The logic is fine, but the names are opaque. "3" and "proj6" carry no meaning a reader can use.

I'll rename sort3 to concurrentSort and part3 to concurrentSortPart, so the helper visibly belongs to the entry point. The QuickSortTask field and constructor parameter become sorter. I'm keeping the signatures, argument order and inclusive-end convention exactly as they are. This is a rename only. Adding a forwarding sort3 alias isn't worth it, because every caller is in this project and can move at once: SorterOld, SorterNew2, SorterNoMultiThread, and the test. Comments that name sort3 also need updating: the class doc on QuitSort, the threshold comment in SorterNew2, and the test's header comment. part3 is protected, so I should check that nothing overrides or calls it elsewhere before renaming.

The test already covers the two regressions its header describes. Rows already in order, or with many equal keys, were once split one row at a time, and a second call on the same sorter waited on the first call's count. Those assertions stay. Only the calls move to concurrentSort, for both the long[][] and long[][][] variants. The tests should keep checking sorted order on in-order input, on input with two key values, and on shuffled input.